The reader view's method for registering page-selection listeners is called addListener2, which says nothing about what it listens for. Rename it to say plainly that it registers page-selection listeners, so callers such as the navigation code in ActionController read clearly. Behaviour must stay exactly the same.

ActionController registers itself on the reader view before an animated jump to a page that has not yet been laid out. It sets navigationPending, records pendingArticleIndex and pendingPageIndex, and calls readerView.addListener2(this). That happens in two places: before goToPageAnimated in the first navigation path, and in the path that resolves pageIndexInArticle. The "2" in the name is unclear and hides that the listener is a PageSelectionListener. On ReaderViewAbs the method is final and ignores duplicates, so a listener is notified once per selection. Renaming it to addPageSelectionListener makes the intent obvious at every call site.

This is a pure rename. The body, including the contains check, stays as it is, so adding the same controller twice is still a no-op. I am not adding an overload or keeping a deprecated alias, because a second entry point would only bring back the ambiguity. Both ActionController call sites change, and I still need to check the rest of the project for other callers of addListener2, probably in other controllers or subclasses, or the build breaks. Any paired remove method should be looked at for matching naming. A test should confirm that registering the same listener twice still yields one notification per page selection.